Composable content in the settings screen and the steps pager reaches the same runtime behaviour through different helpers. Writing a layout node's composite key hash goes through one helper here and a differently named one in the pager, and this screen checks "nothing remembered yet" against a marker object of its own rather than the composer's empty value. Two copies of the key-hash logic can drift apart, and a mismatched empty marker can break remembered-value checks. All content lambdas should use one shared key-hash helper and the composer's own empty sentinel, with no change to what ends up on screen.

Right now ComposeContentLambda builds several nested layout nodes: the card, header, preset, custom, box, title and list rows. For each one it sets the measure policy, the composition-local map and the modifier through Updater.set. In between it writes the composite key hash, guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and calls CompositionHelpers.applyKeyHash with the key, the composer, the key again, and UiNodes.setCompositeKeyHash. StepsPagerContent does the same job under the same guard, but it calls ComposeNodes.applyCompositeKeyHash. This lambda also sets a local `empty` from Markers.EMPTY and types it as EmptyMarker, while other code compares remembered slots against the composer's own empty value.

So there are two helpers for one operation, plus a second empty marker. The key-hash helpers take the same four arguments in the same order and sit behind the same guard, so they are probably meant to be identical. Nothing forces them to stay that way, though: a fix to how the hash is remembered or applied could land in one and not the other. The marker is the bigger worry. If Markers.EMPTY is not the same object the composer stores in an unfilled slot, then any check in this lambda of the form "rememberedValue equals empty" would never see a slot as empty. It would then either skip initialising it or redo the work on every recomposition. I still need to look at how `empty` is used further down the switch to confirm which case applies.

I'm sending both files to one helper, ComposeHelpers.setCompositeKeyHash, and taking the sentinel straight from Composer.EMPTY. I could have kept one of the existing helpers and pointed the other file at it. I don't want to, because their names and packages are unclear: one sits in a generic `helpers` package and the other is named after nodes. A helper whose name says what it sets reads better at every call site. The argument order stays the same, so each call changes only its target. The guard around each call stays exactly as it is, including the comment about not rewriting an unchanged node. `empty` becomes a plain Object, which is what Composer.EMPTY is, and every comparison against it stays an identity or equality check.

Edge cases: the card case and the section case each obtain `setKeyHash` from UiNodes.setCompositeKeyHash and reuse it for later nodes. Only the callee changes, so that reuse carries over. On a node's first insertion the hash must still be written even when the remembered value happens to match, and the `inserting` short-circuit keeps that behaviour. Whatever Composer.EMPTY is, it must never equal a real key hash. I should make sure the composer never hands it out as a value.

Other places need work too. Every other file that calls CompositionHelpers.applyKeyHash or ComposeNodes.applyCompositeKeyHash, or uses Markers.EMPTY and EmptyMarker, has to move over. That includes files beyond these two, which I still need to search for. Once nothing refers to the old helpers and marker, they can go. The runtime.EmptyMarker and runtime.Markers imports drop out of this file, and the helpers import becomes compose.ComposeHelpers.

A test should render the settings content and the pager page and recompose them with unchanged state. It should check that the key-hash setter runs on insertion and when the remembered value differs, and not on a plain recomposition. It should also check that values remembered against the empty sentinel are computed once and then reused, with the same text, icons and dividers on screen as before.